The home feed job test calls HomeDao.getAll and runs MyWorker.doWork directly on the test's main thread. Now that the data layer goes through Room's standard RoomDatabase and DBUtil, Room refuses queries on the main thread, so the test stops passing. The test should reach the database the way the app does, from a background thread. It should still confirm that the offline feed keeps the stored videos and that the daily work purges them.

In offlineFeedShowsKeptVideosAndTheDailyWorkPurgesThem, the test casts homeGetSetDao() to HomeDao and calls getAll() inline, both before going offline and after the worker runs. It also builds a MyWorker and calls doWork() inline. The data layer now goes through the androidx RoomDatabase, and getAll calls assertNotSuspendingTransaction and DBUtil.query. Room probably also applies its main-thread access check, which those inline calls would trip. The app itself reaches the database from its disk executor and from WorkManager's worker thread, so the test should do the same. AppDatabaseTest gains a public static offMain(Callable) that runs the work on a throwaway single-thread executor and returns the result. I'll import it here so both tests share one helper.

The WorkSpec lookup already uses Executors.newSingleThreadExecutor().submit(...).get(). Copying that inline three more times would work, but it would be noisy and would leak executors, since offMain shuts its thread down. doWork has to move off the main thread too, because the worker deletes rows through the DAO. Its result can be ignored. Because get() blocks, the assertions still run after the work finishes, so the test's order is kept. The test should still pin down two things: two rows exist while online, and the table is empty after the worker runs.